The chat list test stops after checking the search filter, so nothing exercises the long-press menu on a chat room. Pinning a room to the top and leaving a room both go untested. The test should be extended to cover these. After clearing the search it should pin the room and see the pin marker appear, then leave the room through the confirmation dialog and see the list empty. Regressions in either action would then be caught.

The test in Activity_ChatListTest types into edtSearch and waits until the adapter count becomes 1 and then 0. It then ends with the search text still filtering the list to nothing. To test the long-press actions I first have to clear the search text and wait for the single room to come back. Otherwise there is no row to press.

Rather than dispatching a real touch, I call the list's OnItemLongClickListener directly on row 0. Robolectric's ShadowDialog.getLatestDialog() gives me the menu dialog that pops up. Its options probably sit as children of dlgLayoutItems. I'm assuming index 0 is pin and index 1 is leave, which I still need to check against the menu construction. The rows are views that may be rebuilt after the adapter changes, so inside the wait I read the row through the existing rowText helper before checking that imgFixPos is VISIBLE on the first child. That confirms the pin took effect and the room stays at position 0.

Leaving should ask for confirmation. After a short StandIn.pass, I assert that the latest dialog's text equals the dlg_chatroom_out string, reusing Activity_MainTest.dialogText. Then I click dlgBtnRight and wait until the adapter count is 0. The test should pin down three things: the pin marker shows, the confirmation message is right, and the room is actually removed. Adding ShadowDialog to the imports is the only other change in this file.